The favourites test moves from a search result into VOD details and then sets a favourite from the toolbar. Today it only waits for the activity's view model to hold asset items, so it passes even when the details page itself is empty. The pager in VodDetailsActivity builds each page by class name and quietly falls back to a blank fragment. The test should prove that the details page really appears and binds the asset it was opened for ("Blue Horizon") before the favourite is set. That way a missing or unbound page fails the test.

At present the test clicks the first search tile, checks that the started intent targets VodDetailsActivity, and builds that activity. It then waits until `activity.getViewModel().getAssetItems()` is non-null and non-empty. That wait only says the activity knows about its items. The pager adapter builds each page through `fragmentFactory.instantiate` with a hard-coded class name. It catches `Fragment.InstantiationException` and returns a bare `Fragment()`. So the user could see nothing on the page while the test still goes green. I am making the activity's `getItem` call `VodDetailsFragment.newInstance` directly, which drops the silent fallback. The test should then check the real page.

In the test I will look through `activity.getSupportFragmentManager().getFragments()` for a VodDetailsFragment whose view is not null. I will wait until that fragment exists and its `viewModel.title` equals "Blue Horizon". Then I will check that the binding's `titleView2` shows the same text. The field `binding` is probably typed more loosely than the per-layout class, so I cast it to `VodDetailsBinding` to reach `titleView2`. The new RentTest uses `binding.nextIcon` without a cast, so the layout and field types probably still need a look. Checking both the view model title and the bound view means a page that loads data but never binds it will fail.

The page lookup sits in a small static helper, and its result is captured into a one-element array inside the wait lambda. That is the same pattern already used for the search row. I rename the local intent from `details` to `started` so that `details` can hold the fragment holder. Requiring `getView() != null` matters because FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT may add a fragment before its view exists. Reading the binding too early would throw rather than wait.

The rest of the test stays as it is: the favourite is still triggered through `onOptionsItemSelected`, and the favourites tab still has to list "Blue Horizon". Only the precondition gets stronger. RentTest needs the same details-page lookup to reach the play button, so the helper appears there as well. I also update the class comment to say the result opens details "on its page".